When several post option buttons exist at once, for example in a scrolling list of posts, tapping one animates, tints or measures whichever button was built last instead of the one tapped. Each button should rotate, recolour and lay out its menu from its own control.

Today PostOptionsButtonView keeps its more-option FloatingActionButton in a static field that every initViews overwrites. TintAnimationListener sets the tint on that static button when its animation ends. PostOptionsPreDrawListener measures menu translations against its y, and rotateFab animates it. So with more than one instance, the work lands on the most recently constructed view's button, not on the view the listener was created for. The listener already holds `view`, so the fix is to give each instance its own instance field, ownMoreOptionButton, and read it from the tint listener, the pre-draw listener and rotateFab.

I keep the static field because other code may still read it. To keep it meaningful I point it at the button in onAttachedToWindow, and clear it in onDetachedFromWindow only if it still holds this view's button. A test should create two instances, animate the first, and check that only the first one's button changes tint and rotation.